The forgot-password screen identifies every user-facing message by a bare number. The validation dialogs use 12, 10, 92, 14 and 8, the success check compares against 1000, and the error and confirmation dialogs use 1015 and 1200. Nobody reading the code can tell which message is meant without looking it up elsewhere, and a typo goes unnoticed. The same numbers are repeated across the registration, activation and profile screens. I want these IDs referred to by meaningful shared names, with every screen showing exactly the same messages as today.

Right now ForgotPasswordActivity checks the activation code and password fields in order. Each failure calls new InformativeDialog with a literal int: 12 for an empty activation code, 10 for an empty password, 92 for a password that fails Utility.isValidPassword, 14 when the confirmation doesn't match, and 8 when the MD5 of the entered code differs from the stored one. The two async callbacks compare getMessageId().intValue() with 1000 to detect success. A missing model or message ID shows 1015, and a successful password change shows 1200. None of these numbers says what it means. The only way to check that 92 really is "invalid password" is to open the dialog's lookup, and the same IDs are duplicated in RegisterActivity and ActivationActivity.

The fix is to give each ID a name in one shared place, com.quabevel.constants.MessageConstants, and have every call site use that name. Here that means EMPTY_ACTIVATION_CODE, EMPTY_PASSWORD, INVALID_PASSWORD, PASSWORD_DOES_NOT_MATCH, WRONG_ACTIVATION_CODE, SUCCESSFUL, SERVER_ERROR_1 and PASSWORD_SUCCESSFULLY_CHANGED. The registration and activation screens use the same constants where they share IDs, plus EMPTY_PHONE_NUMBER, EMPTY_USERNAME, INVALID_USERNAME and SERVER_CONNECTION_PROBLEM (7). The profile screen switches to SUCCESSFUL as well.

I could use an enum instead, but the server returns the message ID as an Integer in the model, and InformativeDialog is constructed from an int. An enum would force changes to the dialog's constructor and to how responses are mapped, which goes well beyond a readability cleanup. I could also follow the string-resource pattern this file already uses for request codes, where Integer.parseInt runs on getResources().getString(...). That adds runtime parsing and a Resources lookup for values that never vary by configuration. Plain static final int fields keep the types as they are and let the compiler inline the values, so the generated comparisons stay identical.

The main risk is a name that maps to the wrong number. Every constant has to hold exactly the literal it replaces, so each one needs checking against the old value rather than against its name. The name SERVER_ERROR_1 for 1015 is unclear on its own. I'll keep it and rely on the constants file to document it instead of guessing a better label. The comparisons still call intValue() on the Integer, and the null checks on the model and getMessageId() stay before them. Comparing to an int constant therefore can't hit an unboxing null problem that wasn't already guarded. Branch order and the shared-preference writes don't change.

Beyond this file, the other screens that pass numeric IDs to InformativeDialog, or compare message IDs against literals, should move to the same constants. Any remaining bare IDs in the other activities and in InformativeDialog's own lookup still need a look, so the numbers live in one place. Some neighbouring screens also swap raw SDK numbers for Build.VERSION_CODES and the 0 preference mode for Context.MODE_PRIVATE. Those are in the same spirit, and this file has no such literals to touch.

A test should pin the constant values themselves, for example that SUCCESSFUL equals 1000, SERVER_ERROR_1 equals 1015 and PASSWORD_SUCCESSFULLY_CHANGED equals 1200, so a later edit can't silently remap a message. At the screen level, it's worth checking that each validation branch still opens an InformativeDialog with the same ID as before, and that a null response still produces the server-error dialog.